The generated view-binding classes, including the certify activity binding, are written against an interface, a child-view lookup helper and two annotations whose names are unclear. Callers can't treat these bindings as ordinary AndroidX view bindings. Lint and the IDE also can't see which parameters and return values may be null. I'd like every binding class to implement the standard AndroidX view-binding interface and use the standard nullness annotations and child-view lookup. What each class binds must not change: the same views, the same ids, the same lookup order, and the same failure when a view is missing.

Right now AutoCertifyActivityBinding implements c_2 and marks its root field, its seven view fields, the constructor parameters, getRoot and the static factories with @h0_2. The nullable parent of the three-argument inflate carries @i0_2. bind resolves the seven views by calling d_2.a(rootView, id) inside a labeled block called missingId. Before each lookup it sets id, so a break leaves id pointing at the first view that could not be found. The inflate overloads inflate R.layout.activity_auto_certify without attaching it and then pass the root to bind.

The trouble is that none of these names tell a reader or a tool what they are. The class works only because c_2 and d_2 happen to line up with the usual binding contract and lookup helper. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class, and the nullness checks in lint and the IDE do not recognise h0_2 and i0_2. The other binding classes have the same problem: ActivityWantToBuyInformationBinding, MyPageTopMenuBinding and RecruitListLayoutBinding all import the same four names. So this has to be one consistent sweep, not a fix to a single file.

My plan is a one-to-one replacement. c_2 becomes ViewBinding, h0_2 becomes NonNull, i0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. Everything else stays as it is: the labeled-break structure, the order of the lookups, the ids, the field names and the inflate logic. I considered swapping the lookups for rootView.findViewById with casts, but findChildViewById is generic and keeps each line free of casts, which matches how the class already reads. Keeping c_2 and adding an adapter on top would only leave the unclear names in place. A straight substitution keeps the behaviour and makes the contract readable.

The risky point is whether d_2.a really does what findChildViewById does. I still need to read it and confirm that it searches the same way and returns null for a missing id, not throwing. If it differs, for example by searching only direct children, then the switch would quietly change which layouts bind successfully. getRoot can keep returning RelativeLayout, since a covariant return still satisfies ViewBinding's getRoot. The @Nullable parent in inflate only reflects what the code already accepts, because the single-argument overload passes null.

Beyond the binding classes, the build needs the androidx annotation and viewbinding artifacts on the classpath, and the dependency setup still needs a look. Any other code that names c_2 as a type also has to move over, such as a generic base activity bounded on it. So does anything that still calls d_2.a directly. Once nothing refers to them, the old types can probably be dropped, but I'll search the whole project first and not assume that.

For tests, bind on an inflated activity_auto_certify should return a binding whose seven fields are the views with the expected ids, and whose getRoot is the root that was passed in. Removing any single view, for instance tv_protocol, should make bind fail with the error it raises after the missingId block, and that error should name exactly that id, not an earlier one. inflate(inflater) should return a root with no parent. A compile-time check that the binding can be assigned to ViewBinding confirms the interface change itself. The same checks are worth repeating for at least one of the sibling bindings, so that the sweep stays consistent.